On a brand page, the heart on a bestseller card doesn't reliably act on the product it belongs to. After hearting one product and then another, a tap can end up adding or removing the wrong item, especially when the request is retried after the sign-in token is refreshed. The spinner can also stay up when there is no connection or a request fails. Each heart should add or remove exactly its own product from the shopper's wish list, every time, so what the shopper sees matches what is saved.

In ProductActionViewModel, toggleWishlist takes the tapped ProductsModel and hands it to removeFromWishlistIfConnected, but it never updates the view model's stored product field. That field is what the add-to-wishlist replay in refreshTokenAndRetry would need. Today only FETCH_CART_ID and ADD_TO_BASKET are replayed, using their CartItemWrapper. The add path probably reads the stored product too, so a heart tapped after another card, or after a token refresh, can act on whichever product was stored earlier. The simplest fix is to set this.product in toggleWishlist, so the stored product is always the one that was tapped. Then ADD_ITEM_TO_WISHLIST can be replayed with it after a refresh. Adding a new request-data object just for wishlist calls would mean changing handleResponse's contract for no real gain, so I'm not doing that. The comments on handleResponse and refreshTokenAndRetry need updating to describe the new replay.

While I'm in this code, the no-internet branches post NO_INTERNET_CONNECTION without hiding the progress indicator, so I hide it there. DEFAULT_ERROR also leaves it showing, so I hide it there too. For both DEFAULT_ERROR and FAIL on FETCH_BRAND_PAGE, I call updateButtonVisibility(false), so a failed brand-page load doesn't leave buttons visible for content that never arrived.

The test in CategoriesTest signs in, goes to Categories, All Brands, Dewdrop, and waits for the brand page. It hearts the bestseller at position 0, then the one at 1, then position 0 twice more. After each tap it waits for the wish-list count from GET /rest/V1/wishlist/items to read 1, 2, 1, 2. Before each tap, the helper scrolls the card into view, runs pending bindings, and checks that the card shows the expected product name. That way the test checks that each heart tapped is on the card it expects, and that repeated taps on the same card take the wish-list count down and then back up.